Chat item holders and message builders compare and set message status using bare numbers like 0, 259, 260 and 263. The numbers are hard to read and easy to get wrong across files. The status values should have one shared, named definition that every chat class uses.

In ChatGameLeftItemHolder, setData switches on bean.getMsgStatus() and has an empty case 0 next to the time display. Sibling classes use the same raw codes. ChatDynamicLeftItemHolder, ChatMapLeftItemHolder and ChatTextRightItemHolder branch on 0, 259, 260 and 263. ChatManager and MsgGenerater set status 0 directly, and MsgGenerater sets content type 4625 directly. Nothing ties these numbers together, so a reader has to guess that 0 means success and 260 means downloading. A typo would compile silently.

I will point all of them at the named values in com.zz.microanswer.Dy.common.ChatConfigs: MSG_STATUS_SUCCESS, MSG_STATUS_LOADING, MSG_STATUS_DOWNLOADING, MSG_STATUS_SENDING and TYPE_MSG_CARD. Each file gets the import. Those fields must be compile-time constants with the same values as the old literals, or the switch cases won't compile or behaviour will shift. I leave -1 as a literal for now, because it has no name in this set. In this holder the empty success case stays empty. Tests should confirm every holder renders the same progress, fail and success states for each status as before.